The change-password screen reads its three fields (old, new, confirm) through an obscure library helper whose behaviour isn't obvious. The listener should plainly take each field's trimmed text, so its checks and what it submits are predictable and testable.

Right now ChangePasswordClickListener gets oldPassword, newPassword and confirmPassword by calling androidx.activity.b.h on each EditText. That name is unclear, it ties a plain form listener to an unrelated library class, and I can't tell at a glance what it returns. The Validator utility and CreateCourseClickListener already read fields as getText().toString().trim(). So I'll inline exactly that on etOldPassword, etNewPassword and etConfirmPassword rather than write a local helper or go through Validator. Validator sets errors on the fields, and the listener reports failures its own way. The checks then run in the same order as before, starting with oldPassword.isEmpty(). Trimming means leading or trailing spaces are dropped from passwords, and a whitespace-only entry counts as empty. That matches how the other forms treat input.

A Robolectric test should pin this down. First, a too-short new password must show "Use more than 5 characters" and never reach the server. Then a valid new password must show "Done", and the server must store it.